When more text is pasted into the edit box than the character limit allows, the excess is trimmed one character at a time through repeated text-change callbacks. The cut can also land in the wrong place when the text starts with whitespace. Overflowing input should be cut to the limit in a single step, counting from the first non-whitespace character, and the counter should show the final length.

Right now `afterTextChanged` calls `countChars()`. If `n` is over `MAX_LENGTH`, it deletes from `temp.length - 1` to `content.length()`. By its own comment, that removes one character per pass and relies on the edit firing `afterTextChanged` again, so a 305-character paste takes several passes to come down to 300. The deletion indices come from `temp` and `content` rather than from `s`. `content` is probably the trimmed text that `n` counts, so with leading whitespace those offsets don't line up with positions in `s`.

I'll find where `content` starts inside `s` with `indexOf`. Then I delete everything from that start plus `MAX_LENGTH` to `s.length()`. The leading whitespace stays, exactly `MAX_LENGTH` counted characters remain, and the one recursive callback just sees `n` at the limit. I still need to check how `countChars` builds `content` and `n`, because `indexOf` returning -1 would shift the cut by one. A test should paste 305 characters, with and without leading spaces, and assert that 300 counted characters remain and that the counter shows 300.